The reader tests don't cover enough of what a reader user actually does. The word-lookup test only works by flipping a global dictionary-type setting for the test's duration and restoring it afterwards. It then checks just the online translation. Nothing checks any of these:

- a word found in the bundled word list, with its explanation and phonetic;
- the speak button playing the word's audio;
- the total time shown for the article;
- saving a sentence, where the save screen should name the article it came from.

I want the reader tested as the app really runs, covering these paths, so regressions in them get caught.

Right now `selectedWordIsLookedUpOnline` opens the reader on "daily-001". It saves `LocalStorage.MAIN_DB_TYPE`, sets it to `MAIN_DB_NORMAL`, pushes "rain" through the TextSelection bridge, waits for the label to read 雨, and restores the field in a finally block. The comment says the aim is "a dictionary installed that has no entry". So the test reaches into a static global to fake a state the app should reach by itself. It also only proves the fallback, never the local lookup it falls back from. I would rather drop the toggle and the `LocalStorage` import, and let the reader use whatever dictionary the test app really has. The test application now mounts external storage before the app starts, which is probably what lets the bundled word list be found as on a device. I should still confirm how the dictionary gets loaded in that setup.

With the toggle gone, one test can follow the full lookup flow.

- First, select "expected". The word label should come to contain 预期, the status text should show the phonetic ɪkˈspektɪd, and the translation text should echo "expected".
- Then select "rain" on the same bridge. That word is not in the list, so it should still fall through to the online translation: 雨 in the label, "rain" in the translation text, and `translationShown` true.

Doing both in one reader instance also checks that a second selection replaces the first result rather than leaving stale text. Since the test now covers all of this, I'll rename it to `selectedWordIsLookedUpInTheDictionaryThenOnlineAndSpoken`.

The speak button comes last in that test. I give ShadowMediaPlayer a media-info provider so any data source is playable. I register a create listener that collects the shadows into a `CopyOnWriteArrayList`, because the player may be created off the test thread. Then I click `wordSpeakButton` and wait until the first player reaches STARTED. I don't assert the audio URL. That would tie the test to the server's path layout, whereas STARTED shows the click led to real playback. The catch is that the provider and listener are static, so they could leak into later tests. I should check whether the runner resets shadows between tests.

The playback test already waits for the third sentence's highlight. At that point the page and timing data are loaded, so it's a good spot to assert `totalTimeView` reads "00:04". That value depends on the stub article's timings.

Saving a sentence gets its own test. After `pageLoaded`, I feed the WebViewClient the getOriginTrans command URL the page would send. It carries an encoded origin ("More rain is expected"), a trans and a timestamp. I take the next started activity from the reader's shadow and build `AddToFavSentenceActivity` from that intent. Then I assert its `source_title` reads "Daily Headlines \n Rain Returns to the City". That is the channel and article title joined exactly as the screen shows them. Building the second activity from the real intent checks the extras the reader passes, not ones I make up.

If any of these fail, the fix may be outside the test. Possible spots are how the save screen gets its source data (the source click listener now accepts a general Map) and the reader's lookup path. Those need a look as the tests run. The rest of the file should stay as it is.